The search-discovered ranking adapter still imports its view-visibility helpers and a color-parsing helper from the `unnamed` package. That package is being moved away from across the app, so these imports leave the adapter tied to it. The adapter should build against the project's own utilities and standard AndroidX calls. The rank icons, number visibility and name colors for each position must look exactly as they do now.

Right now `SearchDiscoveredAdapter` imports `invisible`, `visible` and `parseColor` from `unnamed`. In the position switch, cases 0, 1 and 2 show the matching `ic_search_rank_*` drawable, hide `tvNo` and set `tvName` to #FFAE06, #9491B6 and #D28570. Every other position hides the icon, shows the number and uses #525254. Other files in this migration already use `com.evnelia.dudu.util` for `visible`, `gone` and `hide`, and AndroidX's `String.toColorInt()` for colors. `VipActivity` does both and the new `CrbtTabAdapter` uses `toColorInt()`, so I'll follow the same pattern here rather than build yet another wrapper.

The mapping is mechanical. I repoint the visibility imports to `com.evnelia.dudu.util.invisible` and `com.evnelia.dudu.util.visible`, and replace each `parseColor("#…")` with `"#…".toColorInt()`. `toColorInt` is built on `Color.parseColor`. If the old helper was a thin wrapper around the same call, the ints come out identical. The literals are all well-formed six-digit hex, so the exception behavior on bad input shouldn't matter. I still need to confirm `com.evnelia.dudu.util` really defines `invisible` as well as `visible`, since the other files only show `visible`, `gone` and `hide` coming from there. A useful check is that rows 0–2 and the default row get the same colors and icon/number visibility as before, and that no `unnamed` import is left in this adapter.